Our Android code gates features on API levels with bare integers such as 10, 11 and 16, and passes literal 0 for SharedPreferences modes. Readers have to remember what each number means. These checks and mode arguments should read as the named platform versions and modes they stand for, with no change in behaviour.

In the RecordingsManager constructor, the preview surface gets SURFACE_TYPE_PUSH_BUFFERS when android.os.Build.VERSION.SDK_INT is at most 10. The pixel-limit settings are read with getSharedPreferences(prefsName, 0). Both values work, but a reader has to know that 10 is Gingerbread MR1 and that 0 means private mode. Other classes in the project, such as OverviewActivity, UiUtils and ResultUploadActivity, follow the same raw-number pattern, so I am cleaning them all up together.

I swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the <= comparison exactly as it is. Turning it into < HONEYCOMB would also be equivalent, but it would read less like the existing comment about API 10 and below. The short Build reference probably relies on an existing import, which I need to confirm. For the mode, I add an import of Context and use Context.MODE_PRIVATE, because this class is not itself a Context. Both constants hold the same values as before, so there is no new runtime behaviour to test. A compile plus a quick check that the camera preview and the pixelLimit preference still load is enough.